On the surgery (外科) step of the physical-exam record, the "next" button skips saving whenever the internal change flag is not set, even if the user has typed new text into the skin, lymph node, thyroid, mammary gland, spine, limbs, anus or genitourinary fields. Those edits are silently lost. Also, when the save request fails or the server returns a non-success code, nothing tells the user and the progress dialog can stay up. Edits should be saved, and failures should be reported clearly and leave no dialog hanging.

Right now the `btn_next` handler calls `sureNext()`, which uploads, only when `flag` is true. Otherwise it calls `sureNext2()`, which just calls `startNext1()`. `flag` probably gets set somewhere else, perhaps by spinners or similar controls, not by typing in the EditTexts. So text edits in `et_pi_fu`, `et_lin_ba_jie` and the rest never trigger a save. I'd rather not wire a TextWatcher onto each of the eight fields. Comparing each field's current text with the value it was loaded from (`skin`, `superficialLymphNode`, `thyroid`, `mammaryGland`, `spine`, `limbs`, `anus`, `genitourinary`) is simpler. It also doesn't count an edit that gets reverted as a change.

A small helper does the comparison. It treats a null original as the empty string, so a field that loaded null and is still blank doesn't count as edited. `flag` stays in the condition so whatever already sets it still forces a save.

In the save callback, only code "1" is handled at the moment. For any other code I'll show the server message and dismiss `dialog`. `onError` is empty today, so it needs to call `closeProgressDialog()` and toast `network_error_content`. `startNext1()` finishes the activity and could leave `dialog` attached, so it should dismiss the dialog first if it is non-null and showing. `startNext1()` is also reached through `sureNext2()`, where the dialog may never have been shown, which is why the guard is needed.

A test should check these cases. Editing one text field with `flag` false must send the save request. Leaving the fields untouched, including fields that loaded null and are still empty, must skip it. A non-"1" response or a network error must show a toast and leave no dialog open.